On the buyer order history screen, the refresh spinner can keep spinning forever. This happens when the server returns an empty body, when parsing the result throws, or when the request is never sent. The app can also crash if the response arrives after the fragment's view is gone. The spinner should always stop, and late responses should be ignored.

Right now the request callback only handles the happy path. In onResponse, a null body is silently ignored, so the swipe progress never turns off. In onFailure, Log.v is given t.getMessage(), which can be null. The callbacks also touch views even when the fragment has already lost its view, which probably crashes after the user navigates away. If the outer condition around the enqueue is false, nothing clears the refresh indicator. And when displayApiResult hits an exception, it only prints the stack trace and leaves the spinner running.

I'll return early in both callbacks when getView() is null, but log the failure first. I'll wrap the message in String.valueOf so a null message can't break the log call. I'll stop the spinner on a null body, call setRefreshing(false) in the else branch, and call swipeProgress(false) in the catch. To test: a null body, a failure with a null message, a detached fragment, and the skipped-request path should all end with the spinner stopped and no crash.